The visitor list and related list screens are hard to read and maintain. Parameter names are generic, such as paramVisitorListActivity, and visibility is set with bare numbers like setVisibility(0). The code should read clearly and behave exactly as it does now.

In VisitorErrorListener, the constructor takes a parameter named paramVisitorListActivity and stores it in the activity field. On error, onErrorResponse hides the wait dialog, calls refreshView.setVisibility(0) and completes the refresh. The literal 0 is what Android defines as View.VISIBLE, so the intent is to show the list again. That isn't obvious without knowing the constant. I'll rename the parameter to activity and assign it with this.activity, then use View.VISIBLE, which needs an import of android.view.View.

Nothing changes at runtime. The same value is passed, and the order of the calls stays the same. I'll apply the same cleanup to the sibling classes: VisitorLoadListener, the message and comment load/error listeners, the refresh and item-click listeners, and VisitorListActivity, where raw resource ids become R references. No test needs new behaviour. A check that the error path leaves refreshView visible and refresh completed is enough.